Several screens assign `findViewById` results straight to typed variables, such as `ExtendedListView`, `ProgressBar` and `TextView`. That only compiles when `findViewById` is generic. The radio list screen and others like it break when the project is built against a framework where `findViewById` returns a plain `View`. The code needs to build on both setups, with the same runtime behaviour for the radio list, playback service binding and station display.

Today `RadioListFragment.onCreateView` takes the results of `findViewById` for the list, progress bar and empty text and assigns them directly to their concrete types. The same happens in the movies, EPG and channel fragments, in the adapters and presenters, and in `ChannelsPresenter.getPlayer()`. All of this relies on the generic signature of `findViewById`. Against a non-generic signature the method returns `View`, and each of those assignments fails to compile.

An explicit cast at each call site works under both signatures and keeps runtime behaviour the same. Under the generic signature the cast is only redundant. I could add a small helper to do the cast, but that means more new code than just writing the casts. It is the same mechanical edit across the fragments, presenters and adapters, except `IntroPagerAdapter`, whose title and icon lookups stay uncast. Any other `findViewById` assignment in the project probably needs the same treatment, and I still need to check which ones those are.

In the same file I am also touching the stations subscription. I rename the lambda parameter to `stationListResult`, and `showStations` takes a raw `List` instead of `List<Station>`. `adapter.addAll` still accepts the raw list, with an unchecked warning, so what gets displayed does not change. The `onServiceDisconnected` parameter becomes `arg0`. It is unused, so nothing changes in behaviour. For tests, I want a build against the older signature to compile. The radio screen should still inflate, show its progress bar and empty text, and fill the adapter with the emitted stations while replacing earlier content. Disconnecting the service should still clear `radioService` and reset `bound`.